A redundant cast sits on the result of the KeyFactory call that fetches the KeyInfo for the hardware-backing check in CryptoManager. Linters and IDEs flag it as noise, and it suggests an unchecked conversion that does not exist. Clean this up without changing behavior.

When CryptoManager checks whether the EC private key lives in secure hardware, it asks an AndroidKeyStore KeyFactory for a KeySpec of the key with KeyInfo.class. It then casts the result to KeyInfo. KeyFactory.getKeySpec is generic, so its return type already follows from the Class argument, and passing KeyInfo.class gives back a KeyInfo. The cast adds nothing and draws a redundant-cast warning. It may also lead a reader to think the factory hands back a plain KeySpec that needs narrowing.

I'm dropping the cast and leaving the rest of the statement alone. The factory lookup, the isInsideSecureHardware call and the log line stay the same. Runtime behavior is unchanged because the generic signature already covers the conversion. Any exception from getKeySpec, such as an unsupported spec, still goes to the surrounding handler. Nothing else needs to change. A test would only confirm that the hardware flag is still read and logged as before, and a compile with warnings on is probably enough here.